When the hot-currency horizontal list appears in more than one row of the outer list, or when its row is rebound, holders show the wrong coins. Rows end up displaying whatever was bound last, and only the newest holder refreshes. Each row should show and refresh its own bound list independently of every other row.

Right now every holder's inner MultiTypeAdapter is built around the binder's shared mList, and the binder keeps only one `adapter` field, which ends up pointing at the most recently created holder's adapter. On bind, mList is cleared and refilled from item.list, then that single `adapter` is notified. So binding any row silently changes the data behind every holder's inner list, while only the last-created holder's RecyclerView is told about it. The other holders are left stale or inconsistent with their data.

I'll give each holder's inner adapter its own empty ArrayList when the holder is created. On bind, I'll get the holder's RecyclerBinding through DataBindingUtil.getBinding on itemView, take the adapter from binding.recycler, set a fresh copy of item.list on it, and notify that adapter. I use the adapter attached to the holder rather than adding a per-holder field because it needs no change to the holder class. I copy item.list so later changes to the source item don't leak into the display. A null item.list still throws, as it already does in mList.addAll. I'm leaving the mList and `adapter` field updates in place for now, though they probably become unused and need a look. A test should bind two holders with different lists and check that each inner adapter keeps its own items.